In ChangeActivity, each change item's bottle label is filled with the bottle spec's lowest price. The value is read through a field named "weight", so the code suggests the label shows a weight when it does not. The price should be named for what it is, so later readers don't confuse it with a weight.

Right now ChangeActivity loops over changegoods and low_list in two places. When a good's getName() equals a Bottle's getType(), it calls setBottle_name with low_list.get(j).getWeight(). The Bottle class comment says this "weight" is really the spec's lowest price. So the value is already correct, but the accessor name is misleading. That makes it easy for someone to treat it as a physical weight or to add a real weight field next to it.

I'm renaming the field, the constructor parameter and the getter in Bottle to lowest_price and getLowest_price. I'm keeping the plain getter instead of adding an alias, so the old name can't stay in use. That means every caller has to move to the new name. Both loops here now call getLowest_price(), and the compiler will catch any other caller of getWeight() that still needs a look. Nothing changes in behaviour: the same string still goes into setBottle_name. A test should confirm that a matching good still gets the lowest price as its bottle name.